Opening a backup from the "Abrir" dialog only works on Windows. On Linux or macOS the backup folder is not found or created where expected, and the document type is not taken correctly from the chosen file name. Opening should work the same on every platform.

AbrirAction builds the backup folder path as Util.getPATH() plus "\\contenedor\\backup". It creates that folder if it is missing and uses it as the dialog's filter path. On a Unix system the backslashes are not separators, so this makes one oddly named directory inside the working directory. Then, to reach the bare file name, it cuts the path the dialog returns after the last backslash. Without a backslash, lastIndexOf returns -1 and the whole path is kept. The later hyphen slicing then runs on the full path, and a hyphen in a directory name would give the wrong type code.

I'll use forward slashes for both the folder path and the lastIndexOf separator. Java on Windows also accepts '/' when building a File. This matches how Util.getPATH's comment now describes the appended paths and how the other forms and readers are being converted.

One thing to check: on Windows the dialog probably returns backslash paths, so searching only for '/' there would again keep the full path. I should probably also look for '\\', or use new File(open).getName(), when taking the bare file name. A test should check that "SNA-GA-2.0-123.xml", chosen under a directory that contains hyphens, yields "GA", and that the backup folder is created as nested directories.